The complaint (tousu) presenter and its related screens are hard to read. The presenter's response handlers give every parsed value the same vague name, str_result, whether it is the whole data string or the entity inside a data object. The views and model also carry leftover casts and unclear names. Tidy the naming so each variable says which part of the response it holds, and keep behaviour exactly the same.

In TousuPresenter, both success handlers read the JSON reply, check that code equals "200" and parse a list of maps with fastjson. For the area call, data is a string, so it is parsed directly. For the list call, data is an object and its entity field holds the list string. Both handlers call the result str_result, and the list handler also has a generic jsonObject. A reader cannot tell which part of the response each name holds. I want to name the variables after the JSON keys: data for the area payload, and data with entity for the list payload. Then the code matches the server structure.

The checks stay the same: CommUtils.isNotEmpty plus length greater than 5, then parsing into List<Map<String, String>>, and then onArea or onList followed by successLoading. I'm only renaming local variables, so the logic and edge cases don't change, including the empty dataList when the payload is short.

The same cleanup applies to the other files. The BaoAnTuSuActivity view callbacks take a parameter named l, which I'll rename to data. I'll drop the redundant casts on findViewById and on the OkHttpUtils.get() results, remove the unused x and y, and use Build.VERSION_CODES.M in place of the bare 23. No behaviour changes, so existing flows should just work the same. A quick manual check of the area and list screens is enough.